The code that builds the frenzy bar, the turn-time label and the "+score" popup calls the artenus graphics library through names like `h`, `af`, `z`, `f(...)`, `j()` and `a(...)`. Nobody can tell from reading it what is being set (alpha, rotation, colour, position) or what kind of object is involved. This makes any change to the bonus display risky. The calls should use the library's descriptive names, such as sprites, scenes, fonts and setters like setAlpha or setText, so the code reads plainly. What appears on screen and how it animates must not change.

Right now `Bonus` holds an `h` for the bar and two `af` objects for the popup and the label, takes a `z` scene, and gets an `ad` config from `scene.o()` and an `f` font from `ah.b(MediaIds.letters)`. Every visual operation is a one-letter call. The constructor calls `bar.f(0.0f)`, `bar.e(x, y)`, `bar.c(angle)` and `scene.a(bar, 1)`. The label gets `a(1.0f, 0.9f, 0.0f)` and the popup gets `a(0.6f, 1.0f, 0.64f)`. `update` reads `label.j()`, writes `label.b(time)` and `label.a(x, y)`, and shifts the popup with `popup.d(move, 0f)`. The logic itself is fine. The only problem is that none of these names says what it does, so each line has to be worked out from its arguments.

The library offers readable names for the same types and members, and the neighbouring classes (`Gauge`, `ModeSwitch`, the new menu scene) are moving to them at the same time. That gives me a fixed mapping:
- `h` becomes `ImageSprite`, `af` becomes `TextSprite`, and `i` becomes `FrameGrid`.
- `z` becomes `Scene`, `ad` becomes `Stage`, `f` becomes `Font`, and `ah` becomes `TextureManager`.
- For members, `o()` becomes `getStage()`, `ah.b` becomes `getFont`, `f(float)` becomes `setAlpha`, and `j()` becomes `getAlpha`.
- `e(x, y)` on an image sprite becomes `setPosition`, `c(float)` becomes `setRotation`, and `scene.a(sprite, layer)` becomes `addSprite`.
- `b(String)` becomes `setText` and `d(dx, dy)` becomes `move`.

I would rather rename in place than leave the short names with explanatory comments or wrap them in a local adapter. Comments drift away from the code. An adapter would add a layer that only this project understands, while the library already exposes these names.

The trap is overloading. The same short name maps to different things depending on the receiver and the arguments. On a text sprite, `a(r, g, b)` with three floats is `setColor`, but `a(x, y)` with two is `setCenter`. On a scene, `a(sprite, layer)` is `addSprite`. In `ModeSwitch`, `a(int)` on an image sprite is `setFrame` and `a(String)` is a hex `setColor`. Likewise `c(angle)` with one argument is rotation, while `c(x, y)` in `ModeSwitch` is `setScale`. So I have to map each call by its signature and receiver, not by a blanket replace of the letter.

I also have to keep the difference between position calls. The bar is placed by `setPosition`, and the label and popup are placed by `setCenter`. Mixing these up would shift the text by half its width.

Everything else in `Bonus` stays as it is:
- `anchorX` with its ±65 offset and the ±15 nudges.
- The label refresh, which runs when more than 2000 ms have passed since `lastTime`.
- The label and bar fading in at twice `dt` while active.
- The popup rising to at most 0.75 in the first second and fading out in the second.
- `showBonus`, which resets the popup alpha to zero and centres it 100 in from the edge opposite the bar.

Only the imports, field types and call names change.

Beyond this class, other users of the same library types need the same treatment. `Gauge` still imports some short names, such as `a_2`, `ab` and `e`, and those probably stay until the library renames them too. Anything else that calls `scene.o()` or `ah.b` will stop compiling, and that helps me find the remaining spots.

To test this, the first check is that the project compiles against the renamed library. Beyond that, a check should show the behaviour is unchanged:
- After `showBonus(n)`, the popup text is "+n", its alpha starts at 0, and its centre is at `screenWidth - 100` when the bar is on the left and at 100 otherwise.
- Over successive `update` calls the popup alpha never goes above 0.75 and drifts in the expected direction.
- While active, the label and bar alpha rise together to 1.0.